The inner game list contract still imports the old protocol package and the old home of `RequestHelper`. The protocol classes and the request helper for game lists have moved, so this file no longer compiles. It needs to point at the current locations and keep working as it does today.

This contract imports `LiuMaoData`, `RequestCallback`, `RequestCallbackWrapper` and `ResponseResult` from the old proto package, and `RequestHelper` from `com.ll.llgame.network`. Those classes now live under `com.game.proto` and `com.game.proto.request`. The result type there is called `RequestResult`, and `RequestHelper` now sits in `com.ll.llgame.request`. It offers `requestInnerGameList` and returns false when nothing was sent.

I could rename every `ResponseResult` use in this file. Instead I import `RequestResult as ResponseResult`, which is what the account manager does too, so the body stays as it is. I still need to check the member names on the result, though. The account manager had to switch from `errorCode` to `code`, and `GameListTabFragment` reads `result.data`, so any field access here probably needs the same fix. I also need to check the helper calls against the new signature. A compile of this file plus a quick inner list load would confirm it.